The Retrofit callback classes that turn service responses into Single results use inconsistent, generic names across the codebase. Examples are AudioFileCallback and PushClientCallback in ApiRepository, and CategoryListCallback, TourListCallback and PublishCategoryCallback in the OnSubscribe classes. The names do not say that these are response-mapping adapters between a service call and a SingleSubscriber, so they blur with other things called callbacks. I want them all renamed to one clear, uniform pattern that makes their role obvious. Behaviour must stay exactly as it is today.

Each OnSubscribe class in the repository layer builds a private or nested Callback instance and hands it to the service method. AudioFileOnSubscribe passes one to services.textToSpeech, PushClientOnSubscribe to services.pushAnalytics, and the category, tour and publish-category subscribers to their creator-service calls. That callback inspects response.isSuccessful and forwards the body or an error to the SingleSubscriber. The only problem is naming. "XCallback" reads like a generic listener, while these classes specifically adapt a Retrofit Response into Single emissions. I am giving every one of them the suffix ResponseCallback, so AudioFileCallback becomes AudioFileResponseCallback, PushClientCallback becomes PushClientResponseCallback, and the same for the others.

I prefer a pure rename to reshaping the classes, for example pulling out a shared generic callback base. The doc comments show the classes differ in how they treat a null body and what reaches onError. Merging them would risk changing behaviour in a change that is meant to be cosmetic. Constructor parameters, generic types and method bodies stay exactly as they are. Only the class names and their instantiation sites change.

Each class is constructed right next to its declaration, and the ApiRepository ones are private, so those renames are local. CategoryListCallback, TourListCallback and PublishCategoryCallback are public nested classes of internal OnSubscribe types, though. Other code in the module, tests included, could reference them by name, so I still need to search the project for any other references and update them. A test here only needs to confirm that everything compiles. The existing response-handling tests for success, a null body and failure should keep passing unchanged.